The amount field crashes the app while a user is still typing a number. If the user types just "." (or any other text that is only the start of a number), the running total throws NumberFormatException instead of updating. Partial input should count as zero, the same way an empty field already does, so that the total keeps working until the number is finished.

Today the AmountWatcher's afterTextChanged reads two values: the text in amountLayout's EditText and the newly typed editable. Blank text becomes 0.0f. Anything else goes straight to Float.parseFloat. A lone ".", which is a normal step on the way to typing ".5", is not blank, so it reaches parseFloat and throws. That exception escapes the watcher and crashes the screen. The same fault sits in the sibling watchers (expense balance, bonus, advance) and in the attendance change listener, so they all need the same treatment.

I could wrap the body in a try/catch. But that would skip the assignments to layoutAmount.m, typedAmount.m and the result, and leave stale values in place. A small shared helper that parses a float or returns a fallback keeps the current flow intact: each field is independently 0 when it can't be parsed yet. I'll keep the existing blank checks. The helper lives in a util class and each file imports it. The save click listener is different: there a bad value should stop the save and show a message rather than quietly become zero. The null base behaviour and the "null" result text stay as they are. Tests should cover "." and "" in both fields becoming 0, and normal values still adding up, for example base 100, typed 50 and layout 30 giving 120.0.